The main-looper dispatcher is built by calling the HandlerContext class directly, which ties this code to an internal coroutines-android type and its constructor. We want it built through the library's public API instead, so the code keeps working as the coroutines library changes.

Right now mainHandlerContext is declared as a MainDispatcher? and gets its value by constructing HandlerContext directly around the handler from createHandler(Looper.getMainLooper(), true), inside runCatching, so any failure leaves it null. Constructing HandlerContext ourselves depends on a class that is internal to the coroutines library. The public path is the asCoroutineDispatcher() extension on Handler, which returns a HandlerDispatcher. So I call that on the same handler and change the declared type to HandlerDispatcher?. The async flag passed to createHandler, the main looper and the null-on-failure behaviour through runCatching and getOrNull all stay the same.

Changing the type may matter to other code in the project. Anything that reads mainHandlerContext, or that expected MainDispatcher, probably needs a look to check it still compiles and does the same thing. Those call sites are where most of the related work is. A test should check that on the main looper the value is not null and that it runs dispatched work on the main thread.